The default audio processing chain should take the caller's stages and append a silence-skipping stage followed by a speed/pitch stage that starts at normal speed and pitch with no input format configured. Callers expect this standard chain. Separately, the provisioning request should declare its JSON body as UTF-8 in its content type, so servers decode it reliably. The loader tests should check both behaviours instead of only checking that audio passes through unchanged.

The loader test currently builds the chain from a single `SilenceStage` and pushes a four-byte buffer through every stage using `queueInput` and `getOutput`. It then asserts that the same bytes come out. That only proves the base `AudioStage` behaves as an identity, and it says nothing about how the chain is put together. The pass-through `queueInput`/`getOutput` on `AudioStage` are also going away, so the test cannot keep driving audio through them. What I actually need to pin is the structure of the chain.

So the test will pass in a single caller stage and read back the chain from the plugin's `dictionary`. It should check four things:
- the chain has exactly three entries;
- the first entry is the very instance passed in, not a copy;
- the second is a `SilenceStage`;
- the third is a `SpeedStage` whose `speed` and `pitch` are 1 and whose `inputFormat` is `AudioFormatInfo.NOT_SET`.

Using a `SpeedStage` as the caller's stage is deliberate. With the identity check, it shows that the caller's own stage is kept at index 0 while a `SpeedStage` sits at index 2, but nothing checks that index 2 holds a separate, fresh one rather than the same object reused. The chain builder probably needs adjusting to produce this shape, and I should look at it. The `ByteBuffer` import becomes unused and goes.

For provisioning, the server-side handler records the content type it receives. The expectation for `/provision` becomes `application/json; charset=utf-8`, and the body length stays 23 along with the signed payload. The other requests keep their existing content types in the expected list. I still need to check that the code sending the provisioning request sets that header.